The home dashboard item models now use different constructor parameter names: id instead of type, body instead of description, imageRes instead of icon, and title instead of text on the loading/error item. The free-products mapper still uses the old names and must be brought in line so it compiles.

This mapper turns a nullable dashboard item into either a HomeDashboardLoggedInItem, using the content as title or an empty string when content is null, or a HomeDashboardLoadingOrErrorItem of type "freeProducts" carrying the error text. Both are built with named arguments, and the shared models have renamed their parameters. Every call site has to follow, or the build breaks. The other mappers are getting the same renames, so I am doing the same thing here, with no adapter and no default values.

Only the names move. The values stay as they are: the "freeProducts" identifier, the same string resources, the same dimen and the same drawable. Some neighbouring mappers are also switching from getString2 to getString. I am keeping getString2 in this file for now and will check separately whether it should follow. HomeDashboardWrongProfileItem keeps its old names elsewhere, but this mapper never builds one. A test should check that null input gives the error item with id "freeProducts" and that null content gives an empty title.